The form screen's boolean parameter is named `isValid`, but it actually means "a save or load is in progress." Every caller passes `isSaving || isLoading` or `isLoading`, and all it does is disable the Later button and put it into its busy/selected state. The name misleads readers and invites wrong usage. The parameter should be named for what it means, and the docs and comments should match.

Today `FormScreen` takes `isValid: Boolean = false`. It leaves Next untouched, sets `enabled = !isValid` and `isSelected = isValid` on the Later `ActionButton`, and its comment claims a "valid form shows Later as active but disabled." In `SettingsDialogs` every dialog passes `isSaving || isLoading`, or `isLoading` for the zone picker, and `PasswordFields` passes `state.isLoading`. So the flag is really a busy indicator, and the validity wording is just wrong. I'm renaming it to `isBusy` rather than inverting the logic or adding a separate validity flag, because no caller computes validity and behaviour should not change.

The rename is mechanical. I update the parameter, the KDoc, and the two inline comments in `FormScreen`, every named argument in `SettingsDialogs`, and `PasswordFields`. The Later comment should say that while busy, Later is disabled and shows its spinner. Because callers use named arguments, any caller I miss will fail to compile, so the build will flag it. I still need to check other call sites in the project that may pass `isValid`. A test should pin down that with `isBusy = true` Later is disabled while Next stays clickable, and with the default `false` Later is enabled.